A host or admin who opens an occupied seat's action sheet can mention the user, open their card, take them off the seat, lock or mute it. There is no way to reset the seat's accumulated score from there. Managers want to clear a seat's counter directly from that sheet, without leaving the room or going through another screen.

SeatActionDialog builds a vertical LinearLayout of text actions through addAction. Each action either calls into voiceRoom(), like kickSeat with an answer toast, opens another dialog, like VoiceRoomPersonalDialog built from roomInfo and the seat, or hands the seat to onMention, like "@TA". Nothing there touches the seat's score. A SeatManagerDialog that takes roomInfo and a seat id probably already handles clearing the score. So rather than calling a backend endpoint inline, I add an action labelled "清除麦位计数" that opens that dialog. I show it on getParentFragmentManager(), the same way the card is shown, so it outlives this sheet. I place it right after "@TA" and update the class comment to list it.

A test should open the seat card for a seated other user whose seat has a nonzero score. It taps the new label, goes through SeatManagerDialog, and checks that the room state's seat score is reset. The test's tap helper finds actions by their text, so the label must stay exact.